Calling getNodeUrl on a NodeInfo whose nodes list is present but empty throws IndexOutOfBoundsException. Because toString calls getNodeUrl, even logging or printing such an instance blows up. An empty list should be treated like a missing one and yield null.

Right now getNodeUrl only guards against nodes being null. When the list exists but holds nothing, it goes straight to nodes.get(0) and throws IndexOutOfBoundsException. toString relies on getNodeUrl, so printing an instance with an empty list throws too. That makes debugging and logging fragile. An empty list probably shows up in practice, for example from deserialized JSON with an empty array. I'll extend the existing early return so it also covers an empty list. That way both the missing case and the empty case give null, and callers already handle null. Throwing a clearer exception would still break toString, so I'm not doing that.

A null url in the first entry still goes to removeTrailingSlash, and I'm leaving that alone. The Javadoc on getNodeUrl and on toString has to change to describe the new behaviour. A test should check three things: an empty list gives null from getNodeUrl, toString on such an instance doesn't throw and shows a null NodeUrl, and a non-empty list still has its trailing slash stripped.